When a web page in the app asks for a photo, the camera is handed a file:// address on shared external storage. Another app can't be given that, so taking a photo fails. The camera option in all three web view screens should work and return the photo to the page.

Each takePhoto in WebViewActivity, NewWebViewActivity and HireWebViewActivity builds a path under the external storage root and wraps it with Uri.fromFile. Passing a file:// URI to another app doesn't work on newer Android, and writing to the storage root needs permissions anyway. I'll switch to the app's external pictures folder and hand the camera a content URI from FileProvider under "$packageName.fileprovider", with read and write grant flags on the camera intent. The provider declaration and its paths resource probably still need a look so that this folder is covered.

The new test opens all three pages, checks that the output is a content URI with the write grant, writes bytes through it, and reads them back after the result arrives. The shared AppTest teardown needs one fix. FileProvider caches each authority's path strategy statically in sCache, but every test gets fresh temporary folders. So I'll clear that map reflectively during teardown, or later tests would resolve against stale roots.